The native dialog ad misbehaves in two cases. When the ad network returns an empty list, onNativeLoad throws instead of simply loading nothing. Calling showAD a second time stacks a new ad frame on top of the old one instead of replacing it. Both should be handled quietly.

Today onNativeLoad calls list.get(0) unconditionally, and the existing comment already admits that an empty list throws IndexOutOfBoundsException. An empty result should count as "nothing loaded": mAdData stays unset and mIsReady stays false. No error callback should fire either, so an early return fits better than reporting a failure. In showAD, every call builds a fresh FrameLayout and assigns it to frame, but the previous frame is probably never detached, so repeated calls pile up content. I'll remove the old frame from its parent before creating the new one. That assumes the old frame always has a parent; getParent() could return null if nothing attached it, which I should still check.

The sibling dialog and banner variants need the same empty-list guard. The banner variants should also stop resetting a downloaded icon to the placeholder on each showAD. The tests should serve an "empty" code and check that the ad is not ready and that only the no-such-code load reports onADError.